The transaction purchase screen no longer builds. It is out of step with the code it depends on. It marks several of its members as overrides that its base activity does not offer. It passes callbacks to the retain dialogs under parameter names those dialogs do not have. It obtains the pay helper through an entry point that does not exist. It reads the product fragment's goods map and current product through getter calls. The screen should compile again and behave exactly as before: retention dialogs, payment flow, status views and the back-press retention offer.

TransactionActivity extends BaseActivity2. It declares dealType, instanceList, viewBinding, loadEmpty, loadFail, loadSuccess and setRefresh with the override modifier. The compiler rejects these because BaseActivity2 appears to expose no open members with those names. I can lean on the compiler here. If the base class did declare any of them as open or abstract, dropping the modifier would be an error rather than silent hiding. So removing it can't quietly detach a base-class callback; the build will say so. I still want to look at BaseActivity2 to be sure that none of loadFail, loadEmpty or setRefresh is expected to be driven from the base, so that losing the override doesn't change who calls them.

Those members stay public, and viewBinding stays a public lateinit var, because other code reaches into the activity. ProductFragment reads transactionActivity.dealType and toggles transactionActivity.viewBinding.ivTitleMask. It is moving from a setCurrentSelectFragment call to assigning currentSelectFragment directly. Keeping them as plain public properties supports that property-style access. Making them private or wrapping them would break the fragment. The KDoc on dealType already says the default is overwritten from the intent in onCreate, and that stays true.

The retain flow in the observer builds a RetainUserOrderDialog and, from its order action, a RetainPayMethodDialog. The named arguments onOrderClick, onClose and onPayClick don't match the dialogs' parameters. Those parameters are orderCallback, closeCallback and payCallback, so I rename the arguments and leave the lambda bodies untouched. The tracking events transaction_click_dialog_detainment_ok and _close keep their ids. The pay lambda still records selectedPayModeCode, builds the PayRequestBean with dealType and calls confirmPayment. I keep named arguments rather than switching to positional ones. Positional calls would compile but would be fragile if the dialog constructors ever reorder their lambdas.

In confirmPayment, PayHelper.create doesn't exist; the helper is obtained with getInstance. PayResultActivity is moving to the same call, so both payment entry points agree. The PayCallback object and its onPaySuccess handling, which stores orderBean and routes time-type goods, are unchanged. Despite the name, I need to check whether getInstance returns a fresh helper per callback or a shared one. If it is shared, a second confirmPayment while one is pending could replace the first callback. That deserves a look but isn't something I'm changing.

onBackPressed currently calls getGoodsMap() and getCurrentProduct() on the fragment. ProductFragment exposes these as Kotlin properties, and its own logging uses currentProduct directly. So the access becomes it.goodsMap[it.currentProduct.productCode]. The logic stays the same. If a GoodsBean with a goodsId is found, the view model fetches retain goods and the pay mode list. Otherwise, including a missing map entry or a null id, it falls through to super.onBackPressed. With no current fragment, the let block doesn't run at all, which is how the code already behaves.

Beyond a clean compile, a test should pin down the behaviour that must survive. Back press with a selected goods id should trigger fetchRetainGoods and fetchPayModeList and not finish the activity. Without a goods id, it should finish. Tapping the retain dialog's order action should report the ok event and open the pay-method dialog. Choosing a method there should reach confirmPayment with the current dealType. Closing should report the close event. loadFail should show the status layout with the refresh button visible, loadEmpty should hide that button, and setRefresh should wire the button to clickRefresh.